In AppDataManager, the helper that checks whether a download's package name is already in the game list is named the opposite of what it returns. It returns true when the package is absent, so the call site reads backwards. Likewise, the temporary list in cleanList has an unclear name. Rename both so the code reads correctly, with behaviour unchanged.

The method isExistDownload starts with result set to true and, per its doc comment, returns false on the first item whose package name matches. The caller adds mbean to the game list, cleans it and saves it only when the method returns true. That call reads as "add it if it already exists", which is the reverse of what happens. I'm renaming it to isNewDownload so the condition states its real meaning: true means no entry has this package yet. I'm choosing the rename over inverting the return value and negating the call site because the logic is already right; flipping the boolean touches behaviour for no gain. In cleanList, icountlist holds the null entries collected before they are removed from tmplist, so nullItems describes it better.

The method is private, so the only caller to update is the one in the add path. The doc comment already matches the new name. Nothing else changes. A test should check that adding an item whose package name is already present leaves the list size unchanged, and that a new package name is added once.